Tests that need photos on the simulated device set them up in two different ways: a static helper in the tools package, and a media-store provider that the card flow uses. Every test should use one device media store, including album, file name and size.

Right now FaceDetectionManagerTest calls a static DeviceMedia.install() and then DeviceMedia.addImage(id, color, dateTaken) for each photo, with ids 9101 to 9103. Meanwhile CardFlow already sets up a DeviceMediaStore provider. So there are two fake device galleries, and which one a test fills depends on the helper it imports. That probably makes it unclear which content the app's queries see. I want DeviceMediaStore.install() to return the store and every test to add photos through its addPhoto. That call also takes a bucket name, file name and dimensions, so each photo carries an album, a display name and a size.

For this test the photos keep their ids, colours and dates. I give them the "Camera" bucket, names like "IMG_9101.jpg", and 640 by 480. The same switch is needed in AlarmBroadcastReceiverTest, in PictureIntentFilterUtilsTest (which builds the content URI itself from the id), in CardFlow and in the UI tests. The test should still show that photo 9103, recorded with two faces, is not analysed again.